On the home screen, the left, middle and right image slots each have their own upload button. When an upload finishes, the returned image can end up attached to the wrong slot, because the result is not reliably tied to the button that started it. Each result should land in the slot that was tapped.

Right now each of btnLeftImg, btnMidImg and btnRightImg checks its path, shows loading and calls viewModel.upLoadFile with a GoodsImg of id 1. The existing comment says all three slots upload with type 1 and are told apart only by currentMode when the result returns. None of these handlers sets currentMode, though, so the result handler reads whatever value it last held. That is probably the mode from an earlier selection, which sends the result to the wrong slot.

I could give each slot a distinct id in GoodsImg, but the id is probably the upload type the server expects, so I'll leave the request alone. I'll set currentMode to leftMode, midMode or rightMode at the start of each handler, before the upload starts. I still need to check that the result handler compares against these same mode values. A test should tap each button in turn and confirm the result fills that button's slot, even right after another slot was used.